Right now, starting the game under test lets its modules reach out to real outside hosts. That means the country lookup, the install gateway and the Facebook graph calls. A test that wants a known answer has to set up its own server and point one module at it by hand. Every start should instead talk only to a local server that the tests control, so runs stay deterministic and offline. The signals we observe should also carry message payloads and show when the game is told the network became usable, so behaviour can be checked precisely.

Today each start resets the modules' static fields to their load-time values, drains the GL thread, clears EVENTS and returns the built activity. Nothing redirects outgoing traffic, so Return's urlCfg and DJDBroadcastReceiver's mUrlAddress keep their real targets, and the Facebook graph URL is whatever the SDK defaults to. Tests like the country lookup and the deferred app link build their own Server, patch urlCfg or set FacebookSdk.GRAPH_URL_PROPERTY themselves, and stop the server afterwards. That is repetitive, and it leaves other tests hitting real hosts during start. The cause is that the start routine itself never decides where the outside world is.

I will keep a single Server, created lazily and kept for the whole process, backed by a shared concurrent map of answers by path. On every start I clear the answers and the recorded requests. Then I point urlCfg at two local paths, /ip-api and /ipinfo, keeping their field names countryCode and country. I point mUrlAddress at /gateway.php and set the graph URL property to the server. I set these after the statics are restored, because restoring would otherwise overwrite them. A small reflective setStatic helper keeps this short.

Starting the activity probably posts work to the GL thread, so I drain again after setup. Then callers see a settled EVENTS list. That means tests which want a clean slate after start must clear EVENTS themselves, and BridgeTest and InstallSourceTest need that added. Tests using their own servers can drop them and just fill ANSWERS. With no answer stored, the country lookup should fall back to "unknown", and the country test relies on that before adding an /ipinfo answer. Its "cached country is kept" check becomes "no request to a path starting with /ip". Other start traffic now lands on the same server, so a plain request count no longer holds.

Platform's message shadow appends ":msg" when the message is non-empty, so messages with content can be told apart. Existing assertions on bare "message:type" strings still hold for empty messages. I add a shadow for NativeUtils.networkUsable that records "networkUsable". The network test should pin down that a connectivity broadcast while disconnected adds no such event. It should also check that after reconnecting and broadcasting, exactly one appears.